The preferences helper's accessors are being reshaped: some reads become properties and some writes become setter calls. Callers across the app, including this dialog helper, no longer compile. They need to use the current form so logout still clears the stored user and the alert settings still read correctly.

DialogUtil uses two calls on PreferenceUtils that are going away. When the volume-type spinner has entries, it calls getAlertVolumeTypeStatus(). In the logout dialog, after dismissing the dialog and before starting AuthenticationActivity, it calls removeUserData(context). In the reshaped helper, alert volume status, ringtone status, user, ringtone path and current chat user are read as properties. The logout clear becomes setClear(), which takes no context. So I switch the read to the alertVolumeTypeStatus property and the logout clear to setClear(). I keep the dismiss, the intent flags and the order unchanged.

The read in the spinner branch discards its value, both before and after this switch. That is worth a separate look, but it is outside this fix. I still need to check that setClear() removes at least the stored user, as removeUserData did. Otherwise MainActivity, the header interceptor and the profile screens would still see a logged-in user after logout. A test should cover two things. First, after confirming logout, PreferenceUtils.user is null. Second, the next request goes out with empty userId and sessionId headers.